In onCreate of ExpandableListChildActivity, the local holding the expandable list view is named "expandbleLis". The name is misspelled and truncated, which makes the setup code harder to read and search. It should get a clear, correctly spelled name, and the activity's behaviour must stay exactly as it is.

In onCreate, getExpandableListView() goes into a local called expandbleLis. That local sets the divider height to 2, clears the group indicator, and marks the list clickable. Later, after the adapter is set through a fresh getExpandableListView() call, the same local registers the activity as the child click listener. The name is simply a typo'd abbreviation, so this is purely a readability fix. Renaming it to expandableListView matches the type and says what it holds.

I'll rename every use of the local inside onCreate and touch nothing else. It might be tempting to also swap the setAdapter call over to the local, but that would change the code's shape for no clear gain, so I'm leaving it. The comment about the required intent extra stays untouched. Because the variable is method-local, nothing outside the method depends on it. No behaviour changes, so compiling is the real check. Any existing test of the child click handling should still pass without changes.